The Robolectric test classes each carry their own private copies of the same small helpers. These include reading the text of the latest toast, turning listed status items into bare file names, deleting a folder recursively, writing files and driving the main looper until background work lands. The activity test for the WhatsApp screen is one of them. The copies have started to drift in name and detail, for example deleteAll versus delete. I want one shared set of these helpers that every test uses, so a fix to one helper reaches all the tests and each test class reads as just its scenarios.

Right now the WAC activity test ends with three private static helpers. toast() reads R.id.textview from the latest ShadowToast's view. names() parses each StatusItem.path with Uri.parse, takes getLastPathSegment, and keeps what follows the last '/'. delete() recursively removes a File. The media grid adapter test has its own settle, waitFor and text helpers, and the media viewer test has deleteAll, write and a picture() bitmap. These are the same ideas copied with small differences, which is why they drift.

I'm collecting them into a single public final TestHelpers class in the test package, static-imported with a wildcard. Each test then drops its private copies and the imports that only those copies needed. Here that means Uri, TextView, StatusItem, ArrayList and List. File, Arrays, Duration, Looper and shadowOf stay because the remaining test code still uses them. A base class is the other route, but static helpers avoid forcing an inheritance chain onto runner-annotated classes. They also let tests in other packages, like the sdk30 adapter test, share them.

The one behaviour shift to watch is names(). The shared version decodes the whole path with Uri.decode and then cuts at the last '/', instead of going through getLastPathSegment. For tree document URIs the encoded document id holds slashes, so both approaches should probably give the same bare file name. Still, I need to confirm the existing name-order assertions in this class still pass. toast() and delete() move over unchanged. The proof is that every test in the touched classes passes as before, with no test changing its expectations.